The screen composables in this package, including the header dialog content with its title row, close icon and sample invoice image, drive the Compose `Composer` through a set of short, unclear imported names such as `b0`, `s0`, `Z`, `F0` and `G`. Nobody can tell from reading them what each call does. The comments that explain pairing rules are written in those same names, so they are just as hard to follow. I want these screens written against the Composer's own named API, with comments that match. The rendered UI and recomposition behaviour must stay exactly the same.

Right now `HeaderDialogContentLambda.invoke` imports about fifteen single- or two-letter members from `androidx.compose.runtime` and calls them on the composer. Each one stands for a normal Composer operation. `b0()` and `s0()` decide whether to skip and then do the skip. `V()` and `A()` read the compound key hash and the local map. `Q()` is the applier null check. `F0()`, `Z()`, `z(factory)` and `P0()` start the node, create it or reuse it. `B0(key)` and `G(false)` open and close replace groups. `q(x)`, `n0()` and `M0(v)` handle the remember slot. `G(true)` closes a node. The logic is correct, but you have to decode it every time you read it. Worse, `G` does two jobs depending on its boolean, so the comments about pairing are hard to check.

I plan to swap each call for its named counterpart on `Composer`. The mapping is `skipping`, `skipToGroupEnd()`, `compoundKeyHash`, `currentCompositionLocalMap`, `applier`, `startReusableNode()`, `inserting`, `createNode(factory)`, `useNode()`, `startReplaceGroup(key)`, `endReplaceGroup()`, `changed(x)`, `rememberedValue()`, `updateRememberedValue(v)` and `endNode()`. Splitting `G` into `endReplaceGroup()` and `endNode()` is the main readability gain. Someone checking that the two node starts (row and column) match the two node ends can now see it without knowing what a boolean flag means. Several of these members are marked internal, so the file needs a file-level `@OptIn(InternalComposeApi::class)` and the matching import. The short imports go away. `h` stays because something else in the file still uses it. The `material3.b_2.K` call is already fully qualified, so dropping the `K` import should be safe, though I'll confirm it compiles.

I considered a different route: rewrite the whole body as an ordinary `@Composable` with `Column`, `Row` and `remember`. That would be nicer to read, but it changes group structure, keys and skipping, and the surrounding call sites and the `Function2` signature expect exactly this shape. Renaming one call at a time keeps every group key, every comparison and the emission order the same, so behaviour cannot drift. The literal keys `-765841885` and `-765841315` stay as they are.

There are a few edge cases to keep exact. The skip condition stays `p2 and 11 == 2` combined with `skipping`. The title block has to open and close its replace group even when `text` is null, so `endReplaceGroup()` must sit outside the `let`. The remembered dismiss wrapper is still rebuilt only when `changed(onDismiss)` is true or the slot holds the `o_2.a()` marker. The key-hash update still runs when `inserting` is true or when `rememberedValue()` differs from the hash. I'm keeping that comparison exactly as it is now, though its meaning probably deserves a separate look. The comments that describe the pairing get reworded in the new names, with the same meaning.

A similar import set and the same patterns show up in the other screen lambdas, such as the login form, the finish dialog and the balance card, so I'll apply the identical mapping and opt-in there. The remaining screens should get a search for leftover short-name imports.

For testing, a Compose UI test of the header dialog should check the title shows when a header is given and is absent when it is null. It should check that tapping the close icon calls `onDismiss`, and that recomposing with the same callback does not swap the handler. A test that recomposes with a null header and then a non-null one, and back, would catch any group that has lost its pair.